The barrage API interface declares its return types with an unclear single-letter wrapper type, g.a.n_2, instead of the reactive single-value type the rest of the code expects. The same odd names show up in the other API interfaces. Readers cannot tell what these endpoints return or how to subscribe to them. All four barrage calls should plainly return RxJava's Single of their ApiResponse payload. Their endpoints, parameters and payload types stay exactly as they are.

BarrageApi declares getBarrageList, getEmojiList, getBarrageTemplates and createBarrage as returning n_2 of an ApiResponse, imported from g.a. The name says nothing. Sibling interfaces such as QuestionApi, ConfigApi, QuickCalculateApi and SkinApi use the same n_2 in the same Retrofit-return position, so it is probably meant to be the RxJava single-emission type. I am switching this interface to io.reactivex.Single alongside those others so all API declarations read consistently. The Retrofit annotations here already use readable retrofit2.http names, so only the import and the four return types change. Paths, @Query and @Field names, @FormUrlEncoded and the generic payloads stay the same.

The risk is in what is outside this file. Callers that subscribe to these methods, and anything referencing n_2 directly, still need a look to confirm they compile against Single. The Retrofit instance also needs an RxJava2 call adapter registered that can produce Single; I should check that rather than assume it. I won't keep n_2 as an alias, because keeping two names for one type is exactly the confusion I'm removing. A test should pin down that building each BarrageApi method through the real Retrofit setup yields a Single that emits the parsed ApiResponse. It should also confirm createBarrage still sends form-encoded fields.